Each of the settings-screen test classes carries its own copy of the same small steps: opening the screen for a device with a given output count, reading a view's text, checking whether a view is shown, and getting the next activity the app started. The humidity-settings tests are one of these classes. The copies are drifting apart, and fixing one does not fix the others. I want the humidity tests to use the steps the setting screens already share, with no local duplicates and no unused imports. The tests must keep checking exactly what they check today.

SetHumTest defines its own helpers. `open(String outputs)` starts the app, registers a "Home"/"1234" device with the class's `PHONE` number and the given output count, and opens `sethum`. `tap` clicks one view a number of times. `text` and `shown` read a view. `nextStarted` asks the Robolectric application shadow for the next started activity. `ScreenSteps` already holds the same ideas for the setting screens: an `open(Class, outputs)` that uses the phone 09120000000, a `text(Activity, name)`, and a `tap` that repeats one view. The two sets overlap almost line for line, and that duplication is what I want to remove.

`ScreenSteps` does not yet have `shown` or `nextStarted`, so I add both there, typed on `Activity` so any screen can use them. I considered leaving them local to each test class, but OutputsTest and SetRemoteTest need the same two steps, so keeping them local would leave the duplication in place. OutputsTest also opens its device with the phone "0912". For that I give `open` an overload that takes the phone, and the two-argument form keeps 09120000000 as the default. That is cleaner than writing a second opener in each class that needs a different number. Inside `ScreenSteps`, its own check on `panelallgifsend` can then call `shown` as well.

In SetHumTest I add a static import of `ScreenSteps.*` and delete the local `open`, `tap`, `text`, `shown` and `nextStarted`. Each call site becomes `open(sethum.class, "4")`, or "16" for the relay-range test. The two-argument `open` is enough only if `PHONE` equals 09120000000, and I still need to confirm that. If it differs, any assertion on an SMS destination would break, and I would pass `PHONE` explicitly instead. `PHONE` may still be used elsewhere in the file, so I keep it for now. After the cleanup, `Intent`, `TextView` and `RuntimeEnvironment` are no longer used, so those imports go. `shadowOf` probably stays, because the shadow imports are still in use.

One Java rule affects this. A method declared in the class hides every static-imported method with the same name, whatever the parameters. SetHumTest keeps its own `send(sethum)`, since it goes through the menu button, "yes", and the animation timing in its own way. That local `send` therefore hides every `ScreenSteps.send`, which is what I want here. I have to make sure no call in this file relies on a `ScreenSteps` send. The same rule means I must not leave a local `tap` behind, or the shared repeating `tap(a, name, times)` would become unreachable. SetRemoteTest keeps its varargs `tap` on purpose and notes that it hides the shared one.

The shared `tap`, `text` and `shown` take an `Activity`, and `sethum` is one, so the existing calls compile unchanged. Overload resolution between `open(Class, String)` and `open(Class, String, String)` is unambiguous by argument count.

Nothing about the app changes, so no new test is needed. The check is that every test in SetHumTest still passes with the same assertions: the "Home    1234" label, the sent SMS bodies, the error boxes that send nothing, the counter wrap-around, the new-message alert timing, and the back and device navigation through `nextStarted`. OutputsTest and SetRemoteTest should also pass on the shared steps, with OutputsTest using the "0912" overload.